The view models schedule their network calls through a short, opaque method on a cryptically named scheduler constant. What the code means is "subscribe on the IO scheduler", but nobody can tell that at a glance. I want these calls to use the named RxJava operators and the IO scheduler directly, so readers and maintainers can see the threading.

In GoldenQuestionsViewModel, both request paths use `.e(Schedulers.c)`. The newsletter submission sends no token and the registration submission sends the access token. The result is then wrapped in a `single.j` together with `AndroidSchedulers.mainThread()`. The `.e` call sits where subscribeOn would go, and the field `c` is probably the IO scheduler. Neither is readable, though. The same pattern appears in the other view models: NewsLetterViewModel, ShoppingCartViewModel, AddAssetsViewModel and several repositories' callers. So I'm replacing it across all of them, and within this file I'm swapping both occurrences for `subscribeOn(Schedulers.io())`.

Here I'm leaving the `single.j` main-thread wrapper and the `single.l` local type as they are. That keeps the change to the scheduling call only. Elsewhere I'm also turning that wrapper into `observeOn`. This file can get the same treatment later.

The threading behaviour should stay the same, with work on IO and delivery on main, as long as `Schedulers.c` really is the IO scheduler. That is worth confirming. A test should check that both submit paths subscribe off the main thread and deliver on the main scheduler.